MultiScreenHandler no longer compiles against the current screens. It imports NewsListFragment from a package where that class no longer lives. It calls accessors on ZentaViaFragment2 and StockFragment whose names are unclear and do not match what those classes expose. It builds the stock news page through a default-argument helper driven by a bare number.

The handler should use the fragments' real API and behave as before. The trend state must still reach either the advertise slider or the screen's binding, and the settlement price flag must reset on every state. The stock news tab must still open with its title, category, callbacks and search bar.

Kind 0 of MultiScreenHandler receives a NetworkViewState. If its request tag is "GetZentaViaAdvertise", it hands the state to the advertise slider handler. Otherwise it pushes the state into the fragment's binding through getBinding97().setNetworkViewState. In both cases it then sets the view model's settlementPriceChange to false through a method called k. The stock news kind builds a NewsListFragment through newInstance$default with a trailing 176, and it reads the page title with stockFragment.z(2132018341). None of these names matches the build's classes. ZentaViaFragment2 exposes getBinding() with setSelectedItem, and its view model is reached through getZentaViaViewModel(). StockFragment has the ordinary getString, and NewsListFragment now sits in the content.ui package.

The settlement flag needs a real home. I am giving ZentaViaListViewModel a settlementPriceChange MutableLiveData<Boolean>, and the handler reaches it through the Kotlin getter and writes it with setValue. I still need to confirm that getZentaViaViewModel returns that view model. The reset must stay outside the if/else so it runs whichever branch handled the state. This handler should be an observer callback on the main thread, so setValue is probably fine rather than postValue, though I want to confirm where it is registered.

For the news page I am not keeping the default-argument helper. The number 176 says nothing about which parameters fall back to defaults, and the same call in ContentActions is moving to an explicit form too. I am calling companion.newInstance directly with every argument spelled out. That covers the title, the StockNews tag, the toolbar configuration, the Stock category, the load flag from shouldLoadData, false for the following flag, and the three callbacks (tag changed, dismissed, position). I pass true as the last argument to keep the search bar showing, which is the default. I should check that the boolean positions match newInstance's signature, because swapping the two flags would compile silently. The import moves to the new package here and in ContentActions. DispatchCallback gets the same treatment for UserAnalysisListFragment and the binding getters it uses.

A test should drive kind 0 with both request tags. It should check that only the slider sees the advertise state, that the binding's selected item gets the other state, and that settlementPriceChange reads false after either one. For the stock news kind, it should check that the built fragment carries the stock title string, the StockNews tag and the Stock category, that loading follows shouldLoadData for the given position, and that the search bar is visible.